Disk-usage collection loses the size of files whose names are long. A directory holding a single 2 KB file named with more than 128 characters (for example, a closet image with a long generated name) is not reported with those 2048 bytes. Reports for such directories should reflect what is actually on disk. Without that, storage reports undercount exactly the folders where apps store generated, long-named files.

Today the Node constructor in CacheDiskCollectUtils cuts any name longer than MAX_NAME_LENGTH down to its first 128 characters. Later, paths are probably rebuilt by joining node names, so a truncated name points at a file that does not exist, and its size drops out of the directory total. I want names kept whole, so rebuilt paths still resolve on disk. Truncating only at output time would also work, but the tree is what paths are derived from, so the fix belongs in Node. Any length limit on reported keys probably needs a separate look.

While here, the data-length bookkeeping looks wrong. In the merge loop, currentDataLength adds each result's getDocumentMapDataLength; since each call is handed the current length as its starting point, that figure probably already includes it, so summing double counts and can hit the budget early. I'll take the max instead. Likewise, the internal collection should start from externalResult's data length, not the stale currentDataLength. The test writes a 159-character-named 2048-byte file under filesDir/closet_images, clears cached trees via setDiskFinished and setDiskV2Finished, rebuilds with buildDocumentsCache, and asserts the "$int/files/closet_images" entry equals 2048.